The Gson response and request models import the JSON field-name annotation under short aliases, mostly nb5 and in a few places JsonName or JsonKey. As a result, ProfitDetailReport and its nested Data and SubProd classes are covered in @nb5(...) markers that say nothing about what they do. Anyone reading or changing these models has to check the import to learn that the alias means the JSON key name. I want every model to use the annotation's real name, and one convention across the package. The wire format and behaviour must not change.

Today ProfitDetailReport brings in com.google.gson.annotations.SerializedName under the alias nb5. It uses that alias on every constructor property: data, message, status, monthly_label and total_profit on the outer class, and the long list from asofdata through sub_prod on Data and its SubProd copy. The alias does not carry meaning, and it is unclear why it was ever chosen. Other model files do the same under nb5. A few, such as StatusResponse, ProfileImageResponse and FirebaseRel, use a different alias again (JsonName or JsonKey). So the package has no single convention.

An import alias exists only at compile time. The compiled class refers to the same annotation type whether the source writes nb5 or SerializedName, so Gson sees exactly the same metadata. This is why the fix can be purely textual: I import SerializedName under its own name and write it out at each use. Every string argument stays as it is. Keys such as "asofdata", "info_value_label_3" and "prod_seq" must keep their exact spelling, because they are what maps the snake-case JSON onto camel-case properties like asOfData and prodSeq.

I considered settling on one of the readable aliases, JsonName for example, that a few files already use. That would still make readers look up the import. It would also keep the annotation's name out of searches for SerializedName, which is the name anyone who knows Gson will type. The real name is the one convention that needs no explanation, so I drop the JsonName and JsonKey aliases as well as nb5.

I must not touch the use-site targets. Some files write @field:nb5 and others a bare @nb5, and this class uses the bare form. The task is about naming, not about where the annotation lands, so each @field: stays @field: and each bare use stays bare. Normalising targets is a separate question to look at deliberately. The Parcelable code is also out of scope: the Parcel constructor, writeToParcel, describeContents and the comment saying the read order must match the write order all remain unchanged. I should also check that no file in these packages declares its own type called SerializedName, since that would now clash. The shrinker keep rules probably match on the fully qualified Gson annotation, so they should be unaffected. Still, a quick look at them is worthwhile.

The change has to reach every model that aliases the import, not only this one. Besides ProfitDetailReport, that covers Cli, RtrAddressResponse, DolStatusCollection, the change-sim and campaign models, the family-sim responses, MnpConfigResponse, the postpaid and update-prepaid models, and others. A search for "SerializedName as" across the project should come back empty when I am done. Any file still using an alias would undercut the point of a single convention.

A test should pin down that the mapping itself is unchanged. A Gson round trip of a sample ProfitDetailReport payload is enough. It should confirm that monthly_label fills monthlyLabel and total_profit fills totalProfit. It should also confirm that a Data entry with sub_prod produces SubProd items whose asofdata_label, info_value_1 and prod_seq arrive in the right properties. A case with data or sub_prod absent should still yield null for those nullable lists. One Parcel write-and-read of the same object should confirm the Parcelable path still returns an equal instance.